In the search suggestion list, the wine-colour pictogram sometimes disappears for red, white, rosé or sparkling entries after scrolling. This happens once a row with an unknown colour has been displayed. Each suggestion should always show its correct pictogram, however the list has been scrolled.

In the bind code of RecyclerViewAdapter_Search_Suggestion, the colour ID from produit.getColor().getColorID() is switched on. The numbered cases set an image drawable on ivPicto, and the default branch sets the view to INVISIBLE. RecyclerView reuses holders, so a view hidden for an unknown colour keeps that state. When the holder is later bound to a row with ID 1 to 4, only the drawable changes and the pictogram stays invisible. The existing comment in the default branch already describes this.

I'll set ivPicto to VISIBLE unconditionally before the switch, so each bind starts from a known state and only the default case hides the image. That is one line, where adding a visibility call to each of the four cases would be repeated and easy to miss when a new colour is added. I'll update the default-branch comment to match. A test should bind an unknown-colour item and then a known-colour item to the same holder, and check that the pictogram is visible with the right drawable.